When a player asks for an internet-banking payment, then cancels the progress dialog and goes back before the server replies, the late reply still tries to act on the amount screen, which can crash the app. A reply that arrives after the player has left should be dropped quietly, leaving them where they went.

In BankPaymentFragment the response listener dismisses the progress dialog, parses status and error_code, and on success replaces fragment_container with the next fragment, adds it to the back stack and calls commit(). Nothing checks whether the fragment is still attached. If the player cancelled the dialog and pressed Back, the listener still runs against a detached fragment, and commit() can throw once the activity has saved its state. I keep the dismiss first so the dialog always closes, then return early when isAdded() is false. That covers the error-toast path too, not only the navigation.

The guard does not cover the case where the fragment is still added but the activity has already saved its state. For that I switch to commitAllowingStateLoss(); losing this navigation is acceptable there. The test should hold the /payment/inapp_bank reply on a latch. Then it picks pay-on-device, cancels the dialog, presses Back, releases the reply, and asserts the payment-method list is still on screen.